Read-aloud is broken. The sentence loader that feeds text-to-speech still talks to the old book presenter, multimap, TTS manager and page-model accessors. The rest of the reader has moved to the async presenter and to renamed reader, crop, TOC and layout calls, and TtsReadingPresenter now passes the async presenter in, so the loader no longer builds. I want it working against the current reader APIs, with the same behaviour: sentences split per page, chapter names attached, the reader put back where it was, and the sentence cache and current page number readable from outside.

SentenceLoader caches sentences per page in a multimap keyed by page number. When a page isn't cached yet, it moves the presenter to that page's inner page and records the current page text and position id. It then walks search results or a content iterator to split the text into sentences, tagging each with the chapter names at its start location. Finally it jumps the reader back to the recorded text and stores the sentences under the page number. CurrentSentence and the page-stepping logic use this cache to find the next page that has any sentences, building a page model on the fly when none is loaded yet.

The loader is written against types and calls that have since been renamed or replaced. Those are AbstractBookPresenter, MultiMapWithList.createWithList, TtsManager.getInstance(), getPageNumber()/getInternalPageNumber(), findTextSegments with getCroppedPageTile, goToPositionId, hasNextPage/hasPreviousPage and pageSize. TtsReadingPresenter now constructs the loader with an AsyncBookReaderPresenter, and AsyncHighlightPresenter has moved to ListMultiValueMap.createHashed and viewTile. So the loader has to follow. I take AsyncBookReaderPresenter directly rather than keeping the abstract type and casting. The loader calls moveToInnerPageFromAsync, innerPageIndex, cropPresenter and createPageModel throughout, so a typed dependency is cleaner. The caller already exposes a typed getter for it.

Several pieces need care rather than a plain rename. pageModel.pageNumber is no longer an Int, so I convert it with toInt() everywhere the cache is keyed or queried. That covers countSentencesForPage, both branches of loadSentencesForPageModel, and CurrentSentence. Otherwise the keys would not fit the map's Int key type at put and lookup. tocPresenter.findItems probably returns more than chapter entries now. The splitter expects chapter names, so I keep only TocEntry instances with filterIsInstance before passing them on. In the content-iterator branch, getCurrentPositionId() can return null, and I fall back to the page text start there so the iteration still has a bound. The search branch calls the same method and compares its result with comparePositions; whether a null can reach that comparison still needs a look. Chapter lookup, the 30-iteration loop trapper and the blank-text skipping stay as they are.

I also make sentencesByPage public and give CurrentSentence a pageNumber alongside internalPageNumber. The reading presenter and highlight code probably want to check what is cached, or which logical page is being read, without recomputing the conversion. I keep it as a val so callers can read the map but can't swap it out.

Other parts must line up. The searchPage and getPageTile signatures must match what findTextSegments and getCroppedPageTile did. goToLocation must accept the page text string as goToPositionId did. isNextPagePossible and isPreviousPagePossible must keep the old semantics, and viewTile must be the right non-paged render size for createPageModel. TextToSpeechManager.instance.locale must still be the locale that splitting uses. These all still need checking against their definitions, since a mismatch there would change sentence boundaries or leave the reader on the wrong page after loading.

A test should pin down a few things. countSentencesForPage returns 0 for a null model. Loading the same page twice does not duplicate entries. The cache key equals pageModel.pageNumber.toInt(). After loading, the reader is back at its starting location in both branches. Only TocEntry items reach the splitter as chapter names. Stepping forward and backward skips pages with no sentences and stops when no further page is possible.